In the vehicle mileage record detail screen, the save handler holds the mileage entry in local variables called `chepsStr` and `cheps`. These names have nothing to do with mileage, so anyone reading or changing the validation and posting code has to work out what they mean. The local names should describe the vehicle mileage they hold. Validation and what gets sent to the server must stay exactly as they are now.

The save path reads the text from `et_vehicleMileage` into `chepsStr`. If that string equals the empty string, it shows a 咪數 alert. It then trims and parses the text into the int `cheps`. Any negative result is thrown into the same NumberFormatException catch as unparsable input. Finally `cheps` goes into `postJSON` under the key "vehicleMileage". The name "cheps" is unclear and does not match the field, the widget or the JSON key. I'll rename the two locals to `vehicleMileageText` and `vehicleMileage` so they line up with `et_vehicleMileage` and the posted key. Both are locals, so nothing outside this method can depend on them and no other file needs to change. I still need a quick look to make sure no other `cheps` identifier shadows or collides in the enclosing scope.

Behaviour must not move. The emptiness check stays untrimmed, so whitespace-only input still gets past it and fails at the parse, as the comment there says. Zero is still accepted. Values above Integer.MAX_VALUE and negatives still land in the catch. The JSON key stays "vehicleMileage". I'm not touching any of those quirks here. A test should pin down that empty input triggers the 咪數 alert, that whitespace-only and negative input hit the parse-failure path, and that a valid value such as 0 or a positive integer is posted unchanged under "vehicleMileage".